The home page selection window view model no longer builds against the reorganized shared modules. Several helpers and types it uses have moved packages or changed shape. These include the channel program cache, the subscription helpers, and the value holder. The selection window base class now takes a type parameter, and the program cache API has changed. The view model needs to build again on the current modules and keep its behaviour unchanged. That behaviour covers sorting selections, feeding the first channel program selection into the program cache, opening the TV screen on its default content, checking the subscription once it loads, and dispatching paged results.

Today this view model imports the program cache, the subscription helpers and ValueHolder from packages that have been reorganized. It also extends BaseHomePageSelectionWindowViewModel without a type argument. The sibling view models point the same way: HdSelectionWindowViewModel now passes SubscriptionSelection to its base and takes ValueHolder from app.error, and the child profile view models use app.util2 for checkSubscription and showSubscriptionDialog. So the breakage is not in the logic. The file is written against names and signatures that no longer line up, and I want to move it onto the current ones without changing what it does.

Most of the work is rewiring imports. The program provider now comes from common.ActualProgramProvider, and I keep the ChannelProgramCache alias so the rest of the file reads the same. checkSubscription moves to app.util2 and ValueHolder to app.error. showSubscriptionDialog resolves through app.util2.ApiUtilsKt. That form is a little unusual for a Kotlin import, so I should confirm it compiles rather than assume it does. The base class gets SubscriptionSelection as its type argument, to match HdSelectionWindowViewModel.

Some overrides must follow the base signatures. toItemList now takes and returns List<Selection<*>>. The body is still the super conversion, sorted with BaseSelectionWindowViewModel.selectionComparator. The filterIsInstance<ChannelProgramsSelection>().firstOrNull() step still feeds only the first channel program selection into the cache. The one call that changes is the cache setter: setPrograms becomes update, and it keeps its place after the clock replacement, so programs are still evaluated against server time. onSubscriptionLoaded now receives a non-null UserSubscription. HdSelectionWindowViewModel's createSelectionWindowId made the same switch. checkSubscription still accepts a nullable subscription, so the call stays as it is. createPagingSource still maps each page through DispatchFunction(this), but the operator is named as flatMap instead of the unclear j. The return type still mentions Selection<out PromoItemBase>, which should be compatible with the star-projected toItemList. I still need to check that against the base.

Two spots need a closer look. openChannelsPlayer used to build ChannelPlayerData by hand, with DEFAULT_CONTENT_ID, a null promo and channel position -1. I want to use the factory on ChannelPlayerData so the default lives in one place. Before relying on it, I need to read it and confirm it yields the same content id, null promo and -1 position; otherwise the TV screen would open somewhere else. The default work scheduler also changes from xk.a_2.io() to the member xk.a_2.c. That name is unclear to me. HdSelectionWindowViewModel uses Schedulers.io() directly, so I should check that this member really is the io scheduler and not some other pool.

I'm deliberately not reimplementing anything locally, such as building the player data inline again or keeping a private copy of the old program cache setter. The point is to follow the shared modules, and local copies would drift from them. I'm also not editing the helper files to restore the old names, because the other view models have already moved to the new ones.

For tests, I want to pin down several things. toItemList should keep comparator order. It should call update on the provider only for the first ChannelProgramsSelection, after any server clock is applied, and never when none is present. openChannelsPlayer should navigate to "TV" with data equal to the old hand-built default. onSubscriptionLoaded should forward the subprofile and subscription to checkSubscription with the subprofile checker. Each page from createPagingSource should pass through DispatchFunction.